When a user saves a new profile, parts of the app that observe the profile or the bot avatar keep showing stale data until the app restarts. Also, migrating settings after the encrypted prefs file fails to open reads the old file the wrong way. Both should behave correctly.

The save path serializes the profile with gson and writes it under KEY_PROFILE, but it never pushes anything to profileSubject or botAvatarSubject. Observers of those subjects therefore never learn about the change. The call to profile.getBotAvatar() is made and its result thrown away, so the new avatar is never used. I'll keep that result, emit the profile on profileSubject once the prefs edit is applied, and emit the avatar on botAvatarSubject only when it isn't null. A null guard is needed because a profile may have no avatar, and emitting null into an Rx subject would probably fail. The existing readProfile().getBotAvatar() call also discards its result. It is left alone.

In the SecurityException fallback, oldPrefs is opened with openEncryptedPrefs on PREFS_FILENAME. The migration source is the old plain file, so it should be opened with getSharedPreferences in MODE_PRIVATE. Tests should check that saving emits on both subjects, that nothing reaches botAvatarSubject when the avatar is null, and that migration copies values from the plain file into the encrypted one.